When the stop search for a typed start or destination fails, the stop list stays locked. The user then cannot pick anything from it until they type again. A failed search should leave the list usable, the same as a successful reply does.

When a box gets non-blank text, its watcher clears savedStationJson, stores the name and disables historyList. EndTextWatcher does this for the destination box. Until now only the handler's type 2 branch turns the list back on, and that branch runs only for a successful reply. In RouteResponseListener's error branch, type 2 only records its max age through put, so that the query button can show it when no stops were loaded. The list is never re-enabled, so one network failure leaves it locked.

I will re-enable historyList in that type 2 error case, next to the put. The callback probably does not run on the UI thread, so I post the change with runOnUiThread. The max-age behaviour stays as it is, so the query button's message is unchanged. I will update the comments in the listener and the watcher to say the failure path unlocks the list. In typedStopsAndTheirMessages, the start box will go through the type helper instead of a plain setText, so it takes the same path as the destination box. The test doc should say a failed stop search unlocks the list. The test should pin that down, while the late-reply and "none"-reply messages stay as they are.